The clean-up screens each confirm file deletion through different helpers. AudioFileActivityFF still imports `showDeleteConfirm` from the bare `helper` package. It should use the same shared delete-confirmation dialog the other clean-up screens are moving to, so every screen confirms deletion the same way.

Today AudioFileActivityFF imports `helper.showDeleteConfirm` and calls it with the activity and `filter.size`. The dialog only runs `deleteAudio(filter)` after the user confirms. If nothing is selected, it shows the "请选择文件哦" toast and returns first. The sibling screens are being moved to the `app.ui.helper` functions: InstallPkgActivityFF drops `helper.confirmDelete`, and VideoPhotoInitViewListener drops `ActivityLauncher.confirmDelete`. Both now call `deleteFileDialog(count) { ... }` as an activity extension. The audio screen should match them rather than keep its own entry point.

I'll import `app.ui.helper.deleteFileDialog` and call it from inside the anonymous listener with the selected count. Because it is an extension, it still needs an activity receiver there, so I'll check it resolves to AudioFileActivityFF. The snapshot of `filter` is still taken at click time, and the empty check still comes first. A test should pin that `deleteAudio` runs only after confirmation, with the snapshot list, and never for an empty selection.